The web view screens have three problems. Any page that asks for the user's location is granted it silently, with no prompt. Tapping a link whose scheme no installed app can open crashes the screen. The back button crashes if the current URL has not been set yet. I want the user to choose whether each site gets location access. Unopenable links should be ignored rather than crash. Back should work no matter what state the page is in. The same problems exist in the sibling web screens and should be fixed there too.

In this activity's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user seeing anything. Instead I show an AlertDialog whose message is the origin. It has an "allow" button that invokes the callback with true and a "deny" button that invokes it with false, and in both cases retain is false. I make the dialog non-cancelable so it cannot be dismissed without an answer, which means the callback always gets exactly one reply. That needs origin and callback to be final so the listeners can capture them. The call to super after the dialog stays where it is. I should check what ZentarioWebChromeClient does there, because if it answers the callback itself, it could act before the user does.

In the URL-loading override, non-http links are sent out as an ACTION_VIEW intent through startActivity. The existing comment already warns that this can throw when nothing handles the URL, and an ActivityNotFoundException then takes down the activity. I catch that exception, log the URL with LogUtils.d, and still return true so the WebView does not try to load the scheme itself. I catch only that exception type, so other failures are not hidden.

The back button's listener calls urlString.equals(...), which throws if urlString is null. Putting the constant first, as (UrlTools.weixinUrl + UrlTools.menuurl).equals(urlString), makes a null URL count as "not the menu page", so the button goes back in history. Newwebview1, RelevantWebFragment, WebViewActivity and WebActivtiy have the same patterns and need the same fixes. Tests should cover these cases: tapping allow grants location and tapping deny refuses it; an unhandled scheme does not crash; a null urlString leads to goBack; the menu URL still triggers reload.